Image-loading call sites still go through ImageLoader2, whose numbered name suggests a temporary or secondary version. Bill lists, banners, shop and channel adapters should all use the project's single image loader under its plain name, so there is one obvious entry point for loading images.

Today BillAdapter loads each row's payment icon with ImageLoader2.getInstance().loadUrl(holder.paymentIcon, data.getPayModeIcon()). BillRecordAdapter, ActivityView, both banners and the list adapters make the same call in the same shape, passing an ImageView and a URL. Because only the class name differs and the getInstance().loadUrl(ImageView, String) shape stays the same, I can point every caller at ImageLoader in app.image and change nothing else. That is less churn than keeping both names or adding a forwarding alias, which would leave two ways to do one thing.

The other affected files have to move together, or the build breaks on a missing import. I still need to check that ImageLoader in app.image really exposes a singleton with loadUrl(ImageView, String) and that nothing else still imports ImageLoader2. Null or empty URLs should behave as they do now, but I still need to confirm that in the loader itself. A test should check that a bill row with a pay-mode icon URL still gets its image requested through the loader.